Several Robolectric tests open a page through ARouter or a launcher helper and then read the started intent right away. That read can come back null, which makes these tests flaky. Each test should reliably receive the intent for the page that was opened.

In ShortTvSearchActivityTest, `openSearch("love")` goes through ARouter. Right after that call, the test reads `shadowOf(app).nextStartedActivity`. ARouter runs its interceptors on its own thread and then starts the activity from the main looper. So when the read happens, the start may not have taken place yet. The intent is then null, and `Robolectric.buildActivity` gets nothing to work with. The same read pattern shows up in many tests that navigate via ARouter or helpers such as `SearchManagerActivity.launch`.

I could idle the main looper once before reading, but that is a race with the background interceptor thread. The standin package already has `waitUntil`, which polls while idling the main looper up to a timeout. I'll add a shared helper that polls `nextStartedActivity` and keeps the first non-null intent, since each read removes that intent from the shadow's queue. The helper takes a `ContextWrapper` so it works for both the application and an activity host. The tests should then assert that the component and extras match as before.